Editing or registering a product can leave the app and the spreadsheet out of step. If the spreadsheet write fails, the error appears, but the in-memory product register already holds the new name or almox code, and the screens go on as if the save worked. Editing both name and code in one go also does not save as expected. Saves should take effect only when the file write succeeds, and a failure should leave the user on the same screen.

Right now salvarProduto calls produto.setProduto first and then opens, edits and writes the workbook. On an IOException it only shows the error through Pelvono.sendInfo. The register is already updated by then, and the method returns void, so editarProduto, editarAlmox and the callers have no way to know the save failed. They go on to show "Alterado com sucesso" or "Completo". Another weak spot: if w.write throws, fos and w are never closed. I'll move setProduto to after a successful write, return a boolean, and close fos and w in a finally around the write. I'm keeping the catch that shows the error, so callers only need to check the result and return.

This change has to reach the callers too. Cadastrar and Validar need to stop on false. Validar currently saves just one field per click, so it needs a branch that calls salvarProduto with both the new name and the new code, and it should dispose rather than hide. Demanda's insertExcel has the same problem and should be handled the same way. A test should edit both fields in one click and then check, after a restart, that getAlmoxPorNome gives the new code for the new name.